The MapScalingOptionViewModel still imports and takes the old ResourceProvider type for resource lookups. Settings factories and view models across the app now use ResourceAccessor. This one should switch too, so the dependency types match everywhere and the component keeps wiring up.

MapScalingOptionViewModel extends TwoLinesClickableOptionViewModel. It imports unnamed.ResourceProvider and declares its first constructor parameter with that type, alongside ProviderRegistry and NavigationActions. Many settings providers and view models now take ResourceAccessor as their second parameter, including TruckPrivilegedSettingFactory, KeepScreenOnSettingProvider, the BaseModelViewModel subclasses and ViewModelFactory3Factory. Since those are moving, whatever builds this view model probably hands it a ResourceAccessor now, and the old signature would stop matching.

The fix is narrow. I swap the import to unnamed.ResourceAccessor and change the parameter type. I keep the parameter name resourceProvider, as the other classes do, so the constructor body and the navigator field need no edits. I could write a shim that adapts one type to the other, but that keeps two parallel abstractions around, which is worse.

Some things still need a look. I have to confirm that TwoLinesClickableOptionViewModel, or whatever receives the value, accepts a ResourceAccessor, and that the methods this class calls exist on it. I also need to find whatever factory constructs MapScalingOptionViewModel and update it. A build of the component, plus a test that constructs the view model and reads its title and subtitle strings, would pin the behaviour down.